Screens throughout the app read the current user's id through `App.getInstance().getUser_2()`. The name is unclear and does not say that it means the logged-in account. Requests that carry `userId` should get it through a clearly named login-user accessor, used the same way everywhere, starting with the address add and edit calls.

Today `AddAddress()` and the edit request in this activity build a HashMap for the request. When `App.getInstance().getUser_2()` is non-null they put its `userId` into the map, and when `getChild()` is non-null they add the child id. The `_2` suffix does not say what the object is. Many other activities, such as the payment, collection and course-map screens and the download service, read the user id through the same call. I want one descriptive accessor, `getLoginUser()`, and every caller moved to it in the same change, so that no screen keeps the old name.

I am keeping each call site's behaviour as it is. Here the null guard stays exactly as it was, so a missing user still leaves `userId` out of the map. Some other callers dereference without a guard, and I am not changing that. I still need to check that `getLoginUser()` returns the same object `getUser_2()` did, probably by renaming it inside `App`. A test should confirm that add and edit send the same `userId` as before, and omit it when no one is logged in.